The Easter date from `_whenis_easterday` depends on whatever DateTime format happens to be active. The date text is built month-first, so under a day/month format Easter 2025 can come out wrong or fail to parse. It should give 20 April 2025 regardless of prior format settings.

Right now `_whenis_easterday` works out `Easter_Month` and `Easter_day` with the computus. It then builds a string as month/day/year and hands it to `DateTime.DateParse`. The sub never sets the date format, so the result hinges on global state left by earlier callers. The existing comment admits this. Under a dd/MM/yyyy format, 04/20/2025 probably either fails or gets misread. The sibling `_whenis_easterday2` is tested but this one is not.

I'll set the format to dd/MM/yyyy inside the sub, reorder the text to day/month/year so the two agree, and fix the comment. I could just leave it month-first and set MM/dd/yyyy. Day-first seems to match what the tests assume elsewhere, though I haven't confirmed that `br` parses day-first. One side effect is that the global format stays changed after the call. Callers that rely on the old format may need a look. The test should pin Easter 2025 to Day 20, Month 4, Year 2025, read from the returned fields.